On the money-off self screen, the view pager stays empty. The fragments and tab titles get built, but nothing appears and the pages cannot be swiped. Users should see one page per title and be able to switch between them.

In MoneyOffSelfActivity, the setup loop builds a list of MoneyOffSelfFragment instances and adds each to fragments, and initTitles probably fills titles. Nothing ever attaches those fragments to vp_money_off_self, so the ViewPager has no adapter and shows nothing. A tab strip tied to it would probably get no titles either. The fix is to set an adapter on vp_money_off_self right after the loop, once the list is complete.

I could write a new FragmentPagerAdapter subclass inside this activity. But ActiveFragmentAdapter in zpage.active already takes a FragmentManager, a fragment list and a titles list, so I will reuse it with getSupportFragmentManager(). I still need to check that titles is filled before this call and has the same length as fragments, or page titles could be out of range. A test should check that the pager's adapter count equals the number of fragments created and that each page title matches its entry in titles.